The coupon list screen rebuilds its coupon list on a background thread while the UI may still be displaying or touching the old list. This can cause inconsistent state or crashes during reloads. The shared list should only ever hold a fully built result, swapped in on the UI thread.

Right now, when the response callback sees RtnCode "S", it assigns a fresh ArrayList to the couponList field right away and fills it from RtnData, all off the main thread. Only afterwards does it post a Runnable to runOnUiThread that builds a CouponAdapter from couponList. So for the whole parse loop, the field points to a half-filled list that the UI thread may read. Any other code touching couponList, such as a click handler on the list, probably sees a different list from the one the current adapter holds.

I plan to parse into a local final list, newList, and assign couponList = newList only inside the UI Runnable, just before creating the adapter. I prefer this to synchronizing on the field, because the main thread becomes the only writer and no locking is needed. The size check uses newList, so an empty result still shows the no-data message. In that case couponList keeps its old value, and that empty branch still needs a look to see what it should do with the field. A test should check that couponList is never seen partially filled and that it equals the adapter's data after a successful load.